The test driver can follow one screen to the next, but it cannot bring a finished child screen's result back to the screen that started it for a result. Job tests need to pass through pickers and choosers and then check how the parent screen handles what came back.

AppDriver already has a follow helper. It asserts that a screen was started, that its component matches the expected class, and then starts that activity. The flow stops there. When the child calls setResult and finish, Robolectric does not send the result to the parent's onActivityResult on its own, so tests that check what happens after a pick cannot go on. I want a small static helper, returnTo(child, parent). It asserts with assertTrue that the child is finishing, which catches tests that forgot to finish. It then feeds the parent the child's own start intent, result code and result intent through shadowOf(parent).receiveResult, and idles so the parent's follow-up work runs.

Using the child's getIntent matters. receiveResult probably matches that intent against the parent's recorded startActivityForResult calls to find the request code, so the intent has to be the one follow received. A child that finishes without calling setResult should give a cancelled code and a null intent, and that should pass through unchanged. The new job tests are the likely callers. Each should check that the parent shows the returned value.